The test helpers for reaching the app context, laying out views, collecting visible texts and finding views are copied into several test-support classes, such as the profile, account and search ones. Tests also have to reach for those classes by name. Every test should share one copy of these helpers through its common base test class, so the copies cannot drift apart.

CallShareLocateTest extends RedoTestCase but calls ProfileScreens.context() to register a resolve info with the shadow package manager. It also calls ProfileScreens.find() to locate the snackbar text under the container. AccountScreens and SearchTestCase each keep their own context(), and AccountScreens has its own texts() walker. RedoTestCase is gaining public static context(), layOut() and texts(), and probably find(), which this file's snackbar lookup still needs to resolve to. Since the test is a subclass, it can call them unqualified. That beats pointing every test at one of the screen helper classes, which are feature-specific and non-public.

The rest of this test stays as it is: the handler setup, the no-started-activity assertion and the "Invalid phone number" check. ProfileScreens' own copies should be removed, or at least left unused, once find() lives in the base class. Otherwise the unqualified calls could become ambiguous for tests in the profile package that also import them statically, which still needs a look. The base texts() leaves out text typed into fields, which differs from the account copy. Tests relying on that should still pass, and the snackbar assertion should keep resolving the same view.